When the camera view stops, the fragment releases its frame buffers while a background document-detection worker may still be reading the frame copy. That can crash or corrupt native memory. Stopping should wait until any in-flight detection work is finished before freeing those buffers.

Today the frame callback builds a runnable worker and fires it off with new Thread(runnableWorker).start(), keeping no reference to it. That worker reads frameCopy. Meanwhile onCameraViewStopped releases currentFrame and, when overlayEnabled is true, also overlayMat and frameCopy. Nothing orders these two, so the release can happen in the middle of detection, and the worker then touches a freed Mat. A static guard already lets only one detection thread run at a time, but it does not stop teardown from overlapping with that thread.

I'll keep the last worker in a field and join it at the top of onCameraViewStopped, before any release. Joining is simpler than adding more locking, and since the static guard limits detection to one thread at a time, the most recent thread is probably the only one still running. If no detection has started, the field is null and is skipped. An interrupted join is only logged. A test should stop the camera while detection is running and check that frameCopy is released only after the worker finishes.